The user service interface is declared with unclear in-house annotations and a `v02` return type, so it can't be read, checked, or wired like the rest of our network code. It should use standard Retrofit annotations and RxJava 2 return types, so the user repository builds on common libraries.

Today UserRemoteInterface imports its GET, POST, FormUrlEncoded, Field and Path annotations from com.draritia.garrinix. All three endpoints return `v02<...>`, and postReferral returns `v02<Void>`. The repository drives that type through single-letter operators like `i`, `c`, `d` and `j`, which are unclear to read. I want retrofit2.http annotations on the endpoints. getReferralConfig and getUserPromotion should return `Single`, and postReferral should return `Completable`, because a POST with no body has nothing to emit. `Single<Void>` would not fit here, since RxJava 2 does not allow a null item to be emitted.

This only works with matching changes around it. The repository has to register RxJava2CallAdapterFactory and switch to subscribeOn, map and the other named operators. The UserRepository contract has to expose `Single` and `Completable`, including sendReferral. The Retrofit, OkHttp, logging, Gson converter and RxJava 2 adapter dependencies probably need checking in the build. A test should confirm that an empty 2xx response to postReferral completes rather than fails.